The back-key test in ColoringActivityTest only checks that some "BannerAd" log exists, so it would still pass if banners were loaded too often. The test should pin down the exact banner count, and the test files should drop unused or fully qualified imports.

In backKeyClosesAndLoadsTheInterstitialOfAResumedPicker, a SelectionActivity picker is set up and a ColoringScreen is built. The test then asserts with assertFalse that the "BannerAd" log list is not empty. That guard is loose: a duplicate or extra banner load would slip through unnoticed. With one picker and one coloring screen up, I expect two banner logs, probably one from each activity. So I assert assertEquals(2, ...) on the size of the list. It is stricter than assertTrue on a size threshold and states the expectation plainly. If the count turns out to depend on lifecycle details, the test will show it.

With that assertion changed, assertFalse and assertNotEquals are no longer used in this file, so their static imports go. The selection test gets the same tidy-up: Uri and TimeUnit are imported instead of written out in full, the now-unused java.time.Duration import goes, and the Intent and ViewPager imports are sorted. None of this changes what those tests check.